The notification-settings model parses its twelve flags through a parser type and token enum whose names (`g`, `k`) and methods (`a()`, `b()`, `c()`, `d()`, `i()`) say nothing about what they do. That makes the parsing loop hard to read, review or extend. Callers also cannot hand it a standard Jackson `JsonParser`. I want this model, and the sibling models that parse the same way, to accept the Jackson streaming parser directly and read clearly. Parsing behaviour must not change: the same flags come out of the same input.

Today `parse` takes a `g` and walks the object. It calls `a()` until it returns `k.END_OBJECT`. For each entry it reads the name with `d()`, advances with `a()`, and checks the current token with `c()`. If that token is `START_OBJECT` or `START_ARRAY`, it calls `b()`. Otherwise it matches the name against the twelve flag names and assigns `i()` to the matching boolean field. Because of the comments and the control flow, I read these as next-token, skip-children, current-token, current-name and boolean-value. The names themselves are unclear, and that is the whole problem. Someone adding a thirteenth flag has to decode the loop before touching it. The static `parseFrom` takes the same type.

I am switching the signatures of `parse` and `parseFrom` to `org.codehaus.jackson.JsonParser`, comparing against `JsonToken`, and calling the named methods: `nextToken`, `getCurrentName`, `getCurrentToken`, `skipChildren`, `getBooleanValue`. I keep the structure as it is: a hand-written streaming loop with an if-chain on field names. I could move to data binding with an ObjectMapper, or put an adapter over the old type. The other models all use the same streaming pattern, though, and a one-for-one substitution keeps behaviour identical and the review mechanical. The comment that points readers to `jp.b()` for nested values should name `jp.skipChildren()` instead.

The semantics I must preserve are these. A flag absent from the input keeps whatever value the instance already has. Unknown names are ignored. A nested object or array is skipped whole, even under a known flag name, so that flag stays unchanged. `parseFrom` builds a fresh instance first, so absent flags come out false. Non-boolean scalars under a flag name still reach `getBooleanValue`, which probably rejects them with a parse exception. I don't know yet whether `i()` did the same, and I need to confirm that before I rely on the behaviour matching. Input that ends without a closing `END_OBJECT` also still needs a look. Nothing in this loop guards against a null token, and I am not changing that here.

This cannot land alone. The shared payload interface (`JacksonPayload`, probably) must declare `parse(JsonParser)`, or every `@Override` breaks. The same conversion runs through the other models that implement it, such as `MemberDetailModel`, `RepresentCafeModel` and `InvitationItemModel`. Some of those call into `UserModel` under different entry names, `parse7` and `parseFrom`, which both become `fromParser`, so those call sites move together. Whatever creates the parser and passes it in also has to produce a Jackson `JsonParser`. I still need to check every caller of `NoteConfigurationModel.parseFrom`.

I am not changing the field set, the `JSONObject` import, or the Parcelable side, so serialization in the other direction stays the same.

Tests should pin down the following. An object with all twelve flags set to true yields twelve true fields. `parseFrom` on an empty object yields all false. Calling `parse` on an instance that already has some flags true, with input that omits them, leaves them true. An unknown key holding a scalar, an object or an array is skipped, and a following flag is still read correctly. A known flag name whose value is an object is skipped and the flag keeps its value. The parser's position after `parse` returns should be the object's `END_OBJECT`, so an enclosing model can continue reading.